The tee-time day strip shows one cell per day, but tapping a cell does nothing that a screen can react to. Screens using the strip need to learn which day was tapped, so that they can select it and load that day's tee times.

TeeTimeCalendarView extends MyRecyclerView, and a RecyclerView has no item click callback of its own. Right now the strip has no item click listener, so a host screen cannot hear about taps. The adapter creates each cell, so it is the natural place to catch the tap. It can find the strip through the cell's parent and hand it the view and holder.getAdapterPosition(). I want the strip to own a small OnItemClickListener interface and a setter for it. That way hosts register in one place and do not need to subclass the adapter or touch view holders.

The tap goes through a package-private performItemClick. It guards against a null listener and against RecyclerView.NO_POSITION, which getAdapterPosition returns while a layout is pending or the item is being removed. A test should pin down three things. A tap on a bound cell reports the right position. Nothing is reported when no listener is set. Nothing is reported when the position is NO_POSITION.